The `TorratecPreferences` interface declares no members. Any code that wants to read or write a stored setting, such as the API token, the user session data, the locale or the debug switches, must depend on the concrete implementation class instead. This makes consumers harder to swap or fake in tests, and the interface serves no purpose. I want the interface to describe every preference the implementation offers, with the same names and types, so callers can rely on the interface alone. Stored keys, defaults and behaviour must not change.

Right now `TorratecPreferencesImpl` holds every setting as a lazily built preference on top of one `SharedPreferences` instance. The settings come in a few forms. Most are boolean, string or int flags. Two are long timestamps: `nextDBCleanup` and `updatePromptTime`. `phraseMode` is an enum. A handful are object preferences serialized through Gson: `apiToken`, the three user-session objects, `abTests` and `infoBanners`. `locale` has its own serializer that writes a language tag. The interface the class implements is empty, and its doc comment says so outright: every preference is reached through the implementation's properties. So anything injected with `TorratecPreferences` cannot actually reach a preference.

The fix is to give the interface one `val` per preference, typed with the preferx interfaces: `BooleanPreference`, `StringPreference`, `IntPreference`, `LongPreference`, `EnumPreference` and `ObjectPreference<T>`. Each property in the implementation then becomes an `override`. I'm choosing this over splitting the settings into several smaller interfaces. The class is already one flat set of settings over one file, and mirroring it one-to-one keeps the change mechanical. It also changes no runtime behaviour: each `lazy` initializer, key string and default stays exactly as it is. I also keep the interface free of default implementations. The key logic, such as `apiTokenKey` depending on `configBridge.portal`, belongs with the storage code and not in the contract.

Two properties need care. `nextDBCleanup` and `updatePromptTime` have no declared type, so their type is inferred as `LongPreferenceImpl`. Kotlin allows a `val` override to narrow the type, so declaring them as `LongPreference` in the interface and overriding with the inferred concrete type compiles. Code holding the impl keeps seeing `LongPreferenceImpl`, which matches the existing doc comment on `nextDBCleanup`. Code holding the interface sees `LongPreference`. `apiTokenKey` is a plain helper value rather than a preference, so it stays out of the interface.

The interface needs imports it never had. These cover the entity types `ApiToken`, `UserStats`, `UserConfiguration`, `ABTests`, `InfoBanners`, `User` and `PhraseMode`, plus `java.util.Locale` and the preferx preference interfaces. I need to check that the preferences module can already see all of those packages, which it probably can, since the impl in the same package already uses them. I'll also replace the outdated doc comment with one that describes the interface as the app's stored settings.

Some edge cases stay as they are and only need to keep working. `countryPortal` reads its default from `configBridge.portal` on first access. `locale` captures `Locale.getDefault()` when its lazy first runs. `apiToken` takes its key from `configBridge.portal` as it was when the class was built. Adding `override` touches none of that. I should also search for other implementers of `TorratecPreferences`, such as fakes or test doubles. Once the interface has abstract members they will stop compiling until they implement the new members.

For tests, the preferences should be built the way the app builds them: a `SharedPreferences` file, a `ConfigBridgeImpl` and a Gson configured with lower-case-with-underscores naming. Then the stored values should round-trip. Two useful cases are a user session built from `userSessionUserData`, `userSessionUserStats` and `userSessionUserConfiguration`, and the OAuth token from `apiToken` ending up on requests through the interceptor. The main point to pin down is that a user written through the preference reads back with the same id and login. After logout it should revert to the anonymous default, and the stats preference should emit its current value and then each change.